The project info screen's Compose file does not compile. It uses view-data and content types from the `projects.ui.info` package without importing them. The theme references it makes are unclear and do not resolve. It also calls the project creation screen through an entry point that does not match how that activity is started. The screen, including its section headers, relation icons and the edit action, needs to build again and look the same as the rest of the themed UI.

Right now the header composable, ProjectHeaderContent, reads its colour from `MaterialTheme.colors.d()` and its style from `MaterialTheme.typography.j`, with `FontWeight.f`. The relation icon in ProjectRelationContent is tinted with `MaterialTheme.colors.h().dimmedColor()`. These names are unclear, and none of them is a Material colour, typography or font weight member. I map them to what the screen plainly needs. The header sits on the screen background, so it gets `onBackground`, dimmed, with `subtitle2` and `FontWeight.Medium`. The icon sits inside a card, so it gets `onSurface`, dimmed. I keep `dimmedColor()` as it is, so both elements stay de-emphasised in the same way as before.

The file also uses ProjectInfoBody, ProjectInfoContents, ProjectInfoViewData and ProjectRelationViewData. These now live under `projects.ui.info`, so I import them explicitly. The view model's file does the same for its own view-data types. For the edit event I call `ProjectCreationActivity.Launcher.start(activity, event.projectId)` in place of calling `start` on the activity directly. I should still confirm that this Launcher has the matching signature. The order inside HandleEvents stays as it is: `onEvent(event)` consumes the event first, so a recomposition with a later state does not launch the edit screen a second time. The view model's consumeEvent uses compareAndSet, and that depends on this ordering.

A test should check three things. First, that a LaunchEdit event starts the creation screen exactly once, with the project id from the event. Second, that the header renders in subtitle2 at Medium weight with the dimmed onBackground colour. Third, that the relation icon is tinted with dimmed onSurface.